The RecyclerView data observer that refreshes item decorations for the DTH wrong-recharge list and the QR collection report is hard to read. Its constructor and every range callback take parameters called i10, i11, i12 and obj, so a reader cannot tell a start position from an item count or a payload without checking the framework docs. That slows review and makes mistakes likely when someone edits the per-action branches. The wanted outcome is that every parameter in this class says what it holds, and that the observer behaves exactly as it does today.

Today DecorationRefreshObserver stores an int action and a KeyEvent.Callback target. Each AdapterDataObserver callback switches on action. For 0 it casts target to DTHWrongRechargeList and calls invalidateItemDecorations on historyRecycler. For 1 it does the same on QRCollectionReport's reportRecycler. The three-argument onItemRangeChanged first calls the two-argument form and then invalidates again, so for actions 0 and 1 the decorations are invalidated twice. None of the callbacks reads its position or count arguments, except the payload overload, which only passes them on. That is why the opaque names i10, i11 and i12 have lasted, and it is also why they are misleading: a reader has to work out that they are unused.

The need is purely about readability. I want to rename the parameters to the names RecyclerView.AdapterDataObserver uses. In the constructor i10 becomes action, since the only thing it does is set this.action. The range callbacks get positionStart and itemCount, onItemRangeMoved gets fromPosition, toPosition and itemCount in that order, and obj becomes payload. Matching the framework signatures beats inventing local names, because anyone who knows the observer API can read the class at once. The constructor parameter now shadows the field, but this.action already qualifies the assignment, and the switch statements read this.action, so nothing changes meaning.

I am not touching behaviour. The double invalidation in the payload overload stays. So do the branches where the comment says the empty-view target ignores changes and moves, and the lack of a default in the two-argument callbacks. Restructuring any of that is a separate decision. Because the arguments are only passed through, in the same order, to the two-argument overload, the renames cannot change which overload runs. The related ActionHandler, EmptyStateViewHolder and PrepaidTextWatcher classes get the same treatment, so the naming stays consistent across the adapters and watchers.

No new logic needs a test. The class should still compile. A simple check with a real or fake RecyclerView should confirm that for action 0 and action 1 each notification still invalidates the matching recycler's decorations, and that the payload variant still delegates before it invalidates.